This module's data binding mapper does not line up with the androidx `DataBinderMapper` contract. Its binder lookups use names and parameter lists that the framework does not call. It also lacks the BR-id naming hook, and it imports `StepsBinding` from a package outside the one where its sibling bindings live. The mapper should satisfy the framework contract again and resolve all its bindings, so layouts in this module can be bound at runtime.

Right now the two binder lookups are `b(View, int)` and `c(View[], int)`, both marked `@Override`. They carry no `DataBindingComponent` parameter. The androidx mapper base class is expected to declare `getDataBinder` overloads that take a component, plus `convertBrIdToString`. If so, these annotations probably do not match anything, and the class cannot serve as a mapper. The fix is to rename both to `getDataBinder`, add the component as the first parameter, and import `DataBindingComponent`. I keep the bodies as they are: the layout-index lookup, the tag check, and the guard that returns null for an empty views array before `views[0]` is read. The component is simply unused here.

I also need `convertBrIdToString`. None of this module's layouts declare variables, so returning null is honest and avoids inventing a table. `StepsBinding` should come from `app.databinding3`, next to `TankServiceFormBinding` and the others, rather than `cesspoolbindings`. Renaming the methods is better than adding framework-named wrappers that forward to `b` and `c`, because that would leave two entry points to keep in step.

The sibling mappers in the other modules share this pattern and need the same treatment. That includes one whose `StepsBinding` import also has to move.

A test should check three things:
- an unregistered layout id returns null;
- an empty views array returns null;
- `convertBrIdToString` returns null for any id.